The drawing-main element handlers in this package no longer line up with the revised core XML API or with the renamed callbacks on the drawing-main listener. Several handlers are affected, SimpleContentHandler6 among them. Their writer methods still take the old resource type, and their reference-resolution hook still takes the old reference parameter. They also still call the listener's old start and end callbacks, so the package cannot build against the current core. Every handler should match the current signatures and callback names. Dispatch, fallback and output behaviour must stay the same.

SimpleContentHandler6 currently implements CursorState with `write` and its helper `writeSimpleContent` taking a `StreamState res`. Its `resolveRef` takes a `ReferenceInfo` and simply returns false. When a drawing-main listener is registered, the start path casts it to `DrawingMainHandler` and calls `start(elementId, start, this)`, and the end path calls `endSimpleContent`. Otherwise it falls back to `reader.eventHandler.startElement`/`endElement`. The core interface has probably moved on: writers now receive a `TransformLookup`, `resolveRef` receives a `StreamState`, and the listener exposes `handle` plus per-handler end callbacks. The old signatures therefore no longer override or resolve.

I am aligning the signatures directly rather than bridging the old and new types, since these handlers are thin and an adapter would only hide the mismatch. `writeSimpleContent` is not an override, but it shares the `res` parameter style with `write` and is probably fed from the same caller, so it moves to `TransformLookup` too. The `StreamState` import stays because `resolveRef` now uses it, while `ReferenceInfo` goes away. The new end callback is named `enterSimpleContentHandler6`. That naming is unclear for an end event, but it has to match the listener exactly, so I follow it rather than inventing my own.

The same mechanical update applies to ChildSequenceHandler7 and PreferRelativeResizeHandler. That covers their `write`, `resetAttributes`, `loadValue`, `parseDefault` and `appendAttribute`, plus their renamed end callbacks. New handlers such as ChildElementHandler4 should be written against `TransformLookup` from the start. Other handlers in the package, and `DrawingMainHandler` itself, still need a look to confirm they declare matching names.

Tests should check several things. With a listener registered, the start event reaches `handle` and the end event reaches the renamed callback, with the same element id and element. Without a listener, `startElement`/`endElement` still fire as before, and text is forwarded only when non-empty. `resolveRef` still returns false. `write` still resets the tag and places the local name at offset 0.